Reader tests that must wait for asynchronous work currently poll through a helper on the reader's own test package. Other suites, such as the TinCan relay test that runs its own local HTTP server, each bring their own scaffolding. I want one shared test program for the kiosk that all suites use to wait, connect and reach the stub server, so the reader tests stop depending on a reader-only utility.

Today ReaderGlasspaneBarsTest opens an issue by building a ReaderActivity from an intent carrying EXTRA_ZAVE_PATH. It then calls ReaderTestPackage.waitFor until getReaderView() is non-null. The annotation test polls the same way until the notes list holds two entries and the bookmarks list holds one. The polling helper lives on the reader's test package, while the TinCan relay test starts a com.sun HttpServer by hand. A common entry point is wanted: KioskTestProgram in com.ralvavan, which offers waitFor, connect and useStubServer. In this file that means importing it and sending both waiting calls through KioskTestProgram.waitFor with the same conditions.

ReaderTestPackage stays imported because the tests still use its write and cache for building issues. Only the waiting moves. I keep the lambdas exactly as they are so the tests check the same things. The sibling reader tests (quiz, downloaded issue, open-and-search, index service) get the same swap. The relay test is rewritten around connect and the stub server. I still need to confirm that KioskTestProgram.waitFor behaves like the old helper on timeout and looper idling, so no test becomes flaky. Whether the old waitFor can then be removed also needs a look.